Many view lookups still cast the result of findViewById explicitly, for example in the service detail item, the Q&A screen and the expandable list view holders. On current SDKs the method is generic, so these casts are redundant clutter and draw lint warnings. Remove them throughout without changing behaviour.

In ServiceDetailActivity.createItem, the inflated item view is queried with findViewById for textView_title and textView_detail, and each result is cast to TextView. With the generic signature, the type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the bytecode in practice unchanged, since the compiler inserts the same checkcast. The null-technician handling that builds the "負責技師：" label stays as it is. This only compiles if the project builds against an SDK with the generic signature, which I probably need to confirm in the build config.

One edge case matters. Where a call's result is passed straight into another method instead of being assigned, inference can become ambiguous, and a cast may still be needed. Every site here assigns to a typed variable, so that is fine. The same cleanup also goes into ArtistViewHolder, GenreViewHolder, QASubViewHolder and QaActivity, including searchView.findViewById for the close button. No new test is needed: a clean compile and unchanged screens are enough.